On the solution screen, re-entering an answer that has already been found, once the category's full point total is reached, grants the 15-coin completion bonus and marks the category completed again. The bonus should be paid only once, when the last answer is actually found. Separately, the tile grid's column count is computed with integer division by a fixed 2, so an odd number of solutions loses a column. The count should follow the real row count.

When an answer matches, the handler reads solutions.get(foundIndex).isSuccess() only to tell scrollToAnimation whether to shake or flip the tile. It then sets success, updates the totals, and checks totalPoint against R.integer.game_total_point. Once a category is full, that equality probably stays true, so every repeat of a known answer calls addCoin(15) and categoryCompleted(categoryID) again. I'll read the found flag once into a local alreadyFound before setSuccess(true). I'll pass it to scrollToAnimation and also require !alreadyFound in the bonus condition. That beats checking whether the category is already completed in the database, because the flag is already at hand and it is exactly the "new find" signal. A test should confirm that finding the final answer awards the bonus once, and that typing any found answer afterwards leaves the coin count and the completion call unchanged.

For layout, Math.ceil(solutions.size() / 2) does nothing useful. The division is between integers, so it truncates before ceil runs. The 2 is also hard-coded even though rowColumn holds the row count. Dividing by (double) rowColumn makes ceil actually round up. An odd or non-multiple count then gets its extra column. I should check a size that is an exact multiple and one that is not.